Several sound and save-data paths misbehave, and one rival in the duel acts wrongly. A music track whose entry in the track table has a low byte of 128 or more reads its parts list from the wrong place. A part can also start playing from the wrong point in the sound resource. playSound can look up one entry past the parts that exist. Record stores stay open after an error or an early return. A rival holding several item uses spends them on consecutive ticks instead of waiting more than 20 ticks between each use. All of these should behave correctly.

Four places rebuild a track's offset from two entries of dataBytes: getTrackSize, loadNextPart, the track-start method and the stop path. Each one adds the low byte to the high byte shifted left by 8. Java bytes are signed, so a low byte of 128 or more is read as negative, and the offset lands 256 bytes too early. The count and part ids then come from unrelated data. Masking the low byte with 255 fixes it. I leave the high byte signed. That is only correct while offsets stay below 32768, which is probably true for this table, but I will check.

Both loading paths open "S0" and call is.skip with the part's start from offsets. InputStream.skip may skip fewer bytes than asked, and on some implementations it often does. createPlayer would then read the part's data from the wrong position. The class already has skipBytes, but it only makes one skip call. I will have it loop until size bytes are skipped or a call skips nothing, and return the running count. An exception still returns -1. Both call sites will use it. The loop must stop on a zero return, or a stream that ends early would spin forever. The callers ignore the returned count, as they ignored it before.

playSound rejects parts with part > cursor2, then indexes players[part]. cursor2 is probably the number of loaded parts, so part == cursor2 is one past the end. The guard should be >=. I still need to confirm that cursor2 is a count and not the last valid index.

There are two record store leaks. In the writer, a RecordStoreException sets result to -1 and leaves rs open. I will close it in the catch when it is non-null, and swallow any error from closing. In the reader, the early return when getNumRecords() is below index skips the close. I will close the store before returning null. The comparison itself stays as it is.

The rival logic is the behavioural fix. Inside the section where angleTable[segmentBase + 19] is above 4 and angleTable[segmentBase + 12] is above 20, handleCollision runs and the use counter at +19 is decremented. The tick counter at +12 is never reset. After the first use it stays above 20, so every later tick triggers another use until the counter drops to 4. The intended pacing is more than 20 ticks between uses. Resetting +12 to 0 right after handleCollision gives that. The other approach would be to compare against the tick of the last use, but that needs a new field in the record. The counter is already there and already counts up, so resetting it is the smaller change.

A test should drive a real race into the duel section. It should wait until aiCount reaches 2, which means the third rival at record offset 3 * 27. It then sets that rival's +19 to 7 and +12 to 0, and waits for the counter to change, marking the first use. After five more ticks, measured through basePosition, the counter must still be 6. Without the reset it would already have dropped again. I am not adding tests for the byte masking, skip loop or store closing, because they need specific resource layouts or failure injection. I will review them by reading the code.